The hotel tests leave two things hotel administrators rely on untested. One is reaching the rooms of the administered hotel from the drawer: the hotel entry offers a choice, and "Rooms" should list that hotel's locks. The other is the guest list after a booking: each guest card should show how many bookings the guest has and how many nights they cover. Both paths should be covered so that regressions show up.

The hotel test class covers groups, guests and bookings against the fake server. It never opens the hotel's room list from the drawer, and after a booking it only checks the server row: klitronid, guestid and status. Nothing checks what an administrator sees afterwards. I want end-to-end checks that follow the route a user takes through the app.

For the rooms, I seed the "groups" table with the hotel's main group, marked ismain, with VendorID "V1" and bob as its user. Then I sign bob in and wait for login and for the klitron sync to finish. I open drawer item 7, which is probably the hotel entry, and press the dialog option whose text is "Rooms". Its list in HotelKlitronListFragment should show two entries. Finding the option by its text, not by its position in the dialog, should keep the test steady if the order of the options changes.

For the booking card, I call showHotelKlitronListFragment with "V1" and the guesttype list type straight away, not through the drawer, since the drawer path is already covered above. HotelGuestFragment should list one guest. Its textViewBookingcount should read "1" and textViewBookingdates should read "2", which pins the night count for a booking that spans two nights. That number is the likely edge case: counting the days the booking touches instead of the nights could give 3. The other files probably need matching test helpers, such as listOf and openDrawerItem, which I should confirm exist in AppTestBase.